In AnimalsTest, the try-again test restarts the fake YouTube API through a private helper. That helper catches any startup exception and rethrows it wrapped as an AssertionError. The restart should sit inline in the test, so a startup failure surfaces as the real exception and the test reads top to bottom.

Today failedFirstRequestOffersTryAgainWhichFillsTheList stops api, opens the videos page, checks that the dialog shows and the list is empty, then calls startAgain(). That helper builds a new YouTubeDataApi with PLAYLIST, assigns it to the api field, and wraps any checked exception in an AssertionError. The helper exists only because the test method declares no exceptions. This test is its only caller, so I can drop it, add throws Exception to the test, and create the API inline.

The inline version must still reassign the field api before animals.url is rewritten. The URL swap then uses api.address(), and whatever stops api after each test, probably in a teardown that still needs a look, shuts down the new server rather than the old stopped one. The test's checks stay the same: the dialog hides after clicking tryagain, and the list fills once runRequests() runs.